In the gauge overlay's music-controls drawing code, the two local flags that decide between the button row and the framed tray are named as if they were about trip controls, even though they are driven by the music settings (musicControls and musicTopRow). This misleads anyone reading or changing the music layout. The names should describe what they gate, and the rendering should stay exactly as it is.

Right now the draw code computes showTripButtons as hud.musicControls && !hud.musicTopRow and showTripTray as hud.musicControls && hud.musicTopRow. The first one reserves height when buttonY is computed and gates the block that lays out the row of player buttons (a single wide button or compact ones). The second gates the padded tray around the text. Both come only from the music flags, and the comment above them talks about the music tray and button row, so "Trip" is just a wrong name. That can mislead someone into thinking a trip setting affects them. I'm renaming them to showMusicButtons and showMusicTray so they match the hud fields they are built from.

It is purely a rename of locals inside this method. The conditions, the buttonY arithmetic, the padding and tray bounds all stay the same. I need to change every use: the buttonY expression, the tray block's if, and the button row's if. Since nothing outside the method can see these names, no other file needs a look. The compiler will catch any use I miss. There is no behaviour to test, so existing rendering output should stay identical for both musicTopRow settings.